The audio cache refresh task for the Radio24202 screen still uses the old names for the cache service and its members: the radio's cache service field, the cache settings checks, the audio item accessors, and the cache item and state setters. Elsewhere in the project these have been given clearer names, so this task probably no longer builds against the code around it. It should be brought in line with those names. How the cache is reconciled with the current playlist and the playback state must not change at all, because any drift here would show up as wrong cache or playing marks in the station list.

Today the task reconciles the audio cache with the playlist and the player. If there is no playlist or no bound cache service, it returns with no change. Otherwise it reads two settings. It walks the items of the radio's playlist and clears the active flag on cached entries. Queued items that are cacheable and not local get a download started. Stale PLAYING or STREAMING marks are reset to STOPPED. Then it writes STREAMING, PLAYING or PAUSED for the item the service is actually on. A second loop clears active flags on the other playlist's items. It reaches all of this through `radio.cacheService` and calls such as `contains`, `getItem`, `isActive`, `setActive`, `setState`, `getKey`, `matches`, `isCacheable` and `getSource`.

The need is purely one of naming. The other code this task depends on now uses more descriptive names: `radio.audioCacheService`, `isCached`, `isReady`/`setReady`, `store` for writing a state, `getUri` and `isSameAs` on items, `isDownloadable` and `getTrackType`, and `CacheSettings.isCacheEnabled` and `isPrefetchEnabled`. The same clean-up is going on around it, for example `Analytics.trackEvent` and the named audio service actions in Radio24202. So this task has to follow, or it stops compiling. I should confirm each new signature before relying on it. `store` has to take the key and a `CacheState` in the same order `setState` did, and `download` keeps its three arguments.

I'm doing a one-for-one rename and not touching the logic. The method reads a bit awkwardly. There is a dead local `cacheService` assigned inside the early-return branch, and the boolean is boxed with `new Boolean`. It is tempting to tidy these. But the task is only about alignment, and mixing in restructuring would make it harder to check that behaviour holds. I'll keep the local variable names `optimizeCache` and `useFullQueue` too, even though the settings they read now have different names. That way every condition stays exactly as it reads today. The one thing I want to double-check is that `isCacheEnabled` and `isPrefetchEnabled` really are the same settings as the old optimize and full-queue checks, not new ones with similar roles. If they were swapped or different, the current-item exemption and the prefetch of queued items would quietly change.

The edge cases to keep intact are these. The early return still fires when either the playlist or the renamed `audioCacheService` is null. Null items are still skipped. The reset of stale PLAYING or STREAMING marks still runs before the current item's state is written, so the current item ends with its real state. An item is downloaded only when the full-queue setting is on, its state is QUEUED, it is downloadable, and its track type is not local. With optimisation on, the entry that `Radio24202.isCurrentlyPlaying` reports keeps its ready flag in both loops.

Anything else that still uses the old names has to move too. Other tasks or connection callbacks probably assign or read `radio.cacheService`, and the cache service connection is a likely place to look. A search for the old method names across the project should show what remains. Other numbered refresh tasks like this one probably need the same treatment.

A test should pin down the reconciliation outcomes rather than the names. When paused on a playlist item, that item ends PAUSED, other PLAYING items end STOPPED, and the result is true. With no cache service bound, the result is false and nothing is touched. With prefetch on, only queued, downloadable, non-local items trigger `download` with both flags false. With optimisation on, the playing entry keeps its ready flag while the others lose theirs.